The ChaseEvent messages that coordinate the collection and download edit bars are posted through several different bus classes: EventBus, EventDispatcher, Events, and an EventBus2 in a bus package. Select-all, clear and edit-toggle signals should go through one shared bus, so every poster and subscriber reliably reaches the same listeners.

In this presenter, ChaseEvent(6) is posted through com.belvivia.arch.event.EventBus when the collection loads and the page is visible. After removing selected items succeeds, the presenter posts ChaseEvent(4) through the same class. Other presenters and view holders that use these codes post through EventDispatcher, Events, or a com.belvivia.arch.bus.EventBus2 with a send method. Unless all of those end up on the same underlying instance, which I would still need to check, some ChaseEvents probably never reach their subscribers. I am consolidating on a single com.belvivia.arch.event.EventBus2 that wraps the greenrobot default instance. Its post ignores null events.

Here I only swap the import and the two post calls. The visibility guard stays as it is, so hidden tabs still load without posting. The other posters and the subscribers' register and unregister calls have to move to the same class. A test should check that a subscriber registered through EventBus2 receives codes 6 and 4 from this presenter. It should also check that code 6 is not posted when the page is not visible.